Several list screens drive their pull-to-refresh layout through calls with unclear one-letter names: a(listener), a(2000, true), a(2000, true, false), b(), c(), f(), h(), t(false). Nobody reading the "all pigeons" list fragment, or its sibling fragments, can tell which call ends a refresh, which ends a load-more, or which marks the end of paging. I want these calls to use the refresh library's descriptive method names throughout, with paging, refresh and error handling behaving exactly as they do now, so the code can be maintained safely.

In the fragment, setupRefreshListener registers an OnRefreshLoadMoreListener through a(...). On load-more it calls h() when lastPage is set, and otherwise increments pageNum and calls loadData(category). On refresh it sets pageNum to 1, clears lastPage, calls b() and reloads. Two failure-style callbacks show the no-network text and then call a(2000, true) and a(2000, true, false). The success path calls c() and f(). Because a(...) is overloaded by arity with unrelated meanings, it is easy to misread one for the other. I map each call by its role: a(listener) becomes setOnRefreshLoadMoreListener, h() becomes finishLoadMoreWithNoMoreData, b() becomes resetNoMoreData, the two-argument a becomes finishRefresh(2000, true), the three-argument a becomes finishLoadMore(2000, true, false), and c() and f() become finishRefresh() and finishLoadMore().

I do a straight one-to-one rename rather than moving the finishing logic into a shared helper. The surrounding code repeats the same pair of finish calls in several branches, which hints at a helper, but merging them risks changing the 2000 ms delay or the success flags on some paths. The goal is readability with no change in behaviour. The listener's own overrides, still named a and b, stay as they are. Whether they should be renamed too still needs a look against the library version the project uses.

The same pattern appears in the complete-auction and withdraw-auction fragments, in ShortVideoMyPublishFragment (which also uses t(false), becoming setEnableRefresh(false)), in Auction_bidder_Fragment, and probably in other screens as well. A comment in the withdraw fragment names h() and needs its wording updated too. Testing should confirm the following. Load-more on the last page shows the no-more-data footer without a request. Pull-to-refresh clears that state and reloads page 1. An offline failure still closes both indicators after the delay. A successful response, even an empty one, closes both indicators immediately.